The tricks list crashes when it tries to show anything. Each row is created without a view behind it. A trick whose image URL is missing can also crash the selection handling. The tricks screen should open and show each trick's icon, lock and inactive indicators, and name. Selecting a trick should work even when its image URL is null or empty. A blank or absent image should simply be skipped rather than taking down the screen.

Right now onCreateViewHolder builds a RecyclerTricksInfoHolder by passing null as the item view. RecyclerView.ViewHolder rejects a null itemView, so the first row already fails. Even if it got past that, the holder's constructor only calls super and never assigns callo_tricks_icon, callo_trick_lock_icon, callo_trick_inactive_icon or callo_tricks_name, so binding would hit null fields. The fix is to inflate R.layout.callo_tricks_adapter_layout with LayoutInflater against the parent, not attached. I use that layout and don't build rows in code because the fields line up with ids in that layout. The holder constructor then looks up the four views once by id, which is the usual holder pattern and keeps onBindViewHolder from searching each time.

Separately, the selection path calls getTrick_image_url().isEmpty() directly. A trick from the server with no image URL would throw there. I'll read the URL into a local and require it to be non-null and non-empty before handing it to PicassoTrustAll. Otherwise the icon is left to the earlier clearAllSelections state. The layout ids still need checking to confirm they exist with those exact names and view types. A test should check that onCreateViewHolder returns a holder whose four views are non-null. It should also check that selecting a trick with a null or empty image URL does not throw and issues no Picasso load.